The simulated price feed barely moves up. Downward ticks can move the price by up to 0.0015, but any upward change is capped at 5e-6. The simulated price drifts down and never tracks a base value above it. Rising and falling ticks should be limited by the same amount, so the simulation behaves symmetrically around its target.

Right now `SimulatedPriceUpdates` computes `tickStep` by clamping the distance to `baseVol` (scaled by 0.0015) to the range -1 to 1. It then adds a small noise term that centres on -5e-6. After that it caps the result with a one-sided check: anything above 5e-6 becomes 5e-6, and negative changes pass through untouched. Take a previous price of 1.0500 and a base of 1.0517. The step is 1.0 and the change is close to 0.0015, yet the price only reaches 1.050005. Falling moves keep their full size, so the series ratchets downward.

My fix replaces the one-sided cap with the existing `clamp` helper, using bounds of -0.0015 and 0.0015. That keeps the step size the code already aims for and applies it equally in both directions. I'm not changing the step arithmetic itself or the noise, and the noise's slight negative bias stays. The comments describing the cap and the worked example need to change to match.

A test should pin down two cases. A base well above the previous price should raise the price by about 0.0015, reaching roughly 1.0515 from 1.0500. A base well below should lower it by at most 0.0015.